The album list adapter no longer builds against the rest of the app. It still points at the old adapter base package, at grid and header binding classes that no longer exist, and at list-row fields under old names. Its Glide calls use unclear one-letter methods. It is also abstract and forces every user to subclass it just to supply a span count. I want it to build against the shared base adapter and the current binding classes, the same way the chart category adapter does now, and to be usable directly without a subclass.

Right now `AlbumListAdapter` is abstract and declares an abstract `spanCount`. It extends `ActionAdapter` from `app.adapter` and imports `BaseBindingAdapter` from the same place. Binding works by type check: an `AlbumGridBinding` gives up its `messageView`, `titleView` and `imageView`. Any other binding is cast to `ItemListBinding` and read through `nameText`, `descriptionText`, `thumbnail` and `moreButton`. Creation hands out grid, list or header bindings depending on the view type. The else branch covers type 1 and any unrecognised type. The artwork load chains `.j().e()`, and nobody can read what those do.

The problem is drift. Nearby code now imports `ActionAdapter` and `BaseBindingAdapter` from `base`. The grid card binding is `LyricsCardBindingBase`. The list row exposes `tvName`, `tvDes`, `imThumb` and `btMore`. The chart category adapter and the search result holder already use those names, and both switched Glide to `centerCrop()` and `dontAnimate()`. This adapter is the one left behind, so it no longer compiles.

I'll take the same route those files took rather than build a new abstraction. The grid and header binding classes don't map one-to-one onto the old generated names. So I'll inflate them through `DataBindingUtil.inflate`, typed to `LyricsCardBindingBase` and `AdCardLayoutBinding`, with explicit `R.layout.item_album_grid` and `R.layout.item_album_header`. The type check in bind switches to `LyricsCardBindingBase`. The grid view names `messageView`, `titleView` and `imageView` stay as they are. The Glide chain becomes `centerCrop().dontAnimate()`, which is what the other adapters mean by it.

I'll drop `abstract` and `spanCount`. Nothing in the bind or create paths reads the span count. Keeping it only forces callers to subclass, and that is the friction I want gone. Every place that subclasses this adapter or reads `spanCount` needs a look. Those places must either build the adapter directly or keep their span logic in the layout manager. The other `AlbumListAdapter` that still declares itself abstract probably needs the same review.

For edge cases, an empty list shows no rows at all, not even a header. Row 0 is the header, and items map from position minus one. The cast in bind stays unguarded, so a header binding that reached that path would still throw `ClassCastException`, as the comment warns. I'm not widening that. The list-row inflation call also needs a look. It should still inflate against the parent without attaching, so rows keep RecyclerView layout params. For items with no artwork, `ic_thumb_music` stays as the fallback.

A test should pin the view-type mapping. Type 0 should yield a `LyricsCardBindingBase`, type 2 an `ItemListBinding`, and type 1 or any unknown type the header binding. Binding a list row should hide `btMore` and `avAnimation` and fill `tvName` and `tvDes`. The item count for an empty list should stay at zero, and row 0 should always be the header when items exist.